In normal (non-alpha) mode, showing a color code paints the preview label with whatever alpha was last used, so a previous alpha setting makes it translucent. An "RGBA(...)" code also fails to parse there. Normal mode should always show an opaque color and accept RGBA input.

In the normal-mode branch of ShowButtonAction, after copying the code to the clipboard, I set lbl_color's foreground and background with new Color(Red, Green, Blue, tempInt). tempInt carries an alpha value that probably comes from earlier alpha handling. If the user set something like 0.5 before, the plain preview turns semi-transparent, which is wrong for a mode that has no alpha. I'll switch to the three-argument Color constructor so normal mode is always fully opaque. A simpler fix than resetting tempInt, because other paths may still need tempInt.

The parsing branch strips "RGB", then parentheses and spaces, then splits on commas. Given "RGBA(22,94,131,128)", stripping only "RGB" leaves a stray "A" glued to the first number, so Integer.valueOf fails. I'll strip "RGBA" before "RGB". The order matters, because stripping "RGB" first leaves the same "A". Only parts[0..2] are read, so the fourth alpha component gets ignored, which fits normal mode. The test should call alphaset("0.5") before each code, including the RGBA form, and assert that the background equals the opaque INDIGO.